The buttons on the TV player's error screen are out of step with the rest of the player. The click handler still casts to older listener, callback and view-model types and touches session state through fields the user repository no longer exposes. The error actions can't work: retry or close, exit playback, sign in again after a session expiry, and the route to subscriptions. Every branch should work against the player and view model as they are now. An expired session must be fully cleared from memory and stored preferences before the login screen opens.

Right now TvErrorClickListener branches on a case number and reads the widget's errorInteraction. It casts that to OnSelectionListener to get a target, which it treats as a Callable2, and a holder, which it treats as the TvPlaybackActivity. Cases 0 and the default invoke the callback if there is one and otherwise finish the activity. Case 1 deactivates a StartupController reached through getPlaybackViewModel().controller, then finishes. Case 2 builds a login intent and, for a signed-in user, flags session_expired and wipes the session. Case 3 sends a signed-out user to login before subscriptions.

The trouble is that these casts and field paths describe a shape the player no longer has. The activity's viewModelLazy now produces a ChannelViewModel, and that view model holds its StartupController in a public field named playbackHolder, not controller. WidgetTvError itself already works with ErrorInteraction and checks for a session through the StartupController's user repository and getJwt(). The interaction's target is a Kotlin lambda, so Function0 is the type that actually has invoke(). Casting to OnSelectionListener or Callable2 would fail the moment a button is pressed.

So I'm going to cast to ErrorInteraction for holder and target throughout, and to Function0 for the callback. The fallback to finish() on the holder stays as it is. For exiting playback, rather than reaching through the view model into the controller to flip an active flag, I'll clear the application-wide active flag on App.instance directly. That is the state the exit is meant to affect, and it avoids depending on a view-model path just to reach a global.

The session-expired branch needs the most care. The order has to stay what the comments promise. First mark the intent, then drop everything that identifies the user, then finish playback so it isn't left behind the login screen, then start login. Clearing now means setting AppInfo.isAuthorized to false. It means removing the lormelor.user.profile and lormelor.user_id keys from the repository's preferences, now reached through getPrefs().getPreferences(). And it means nulling the in-memory user and JWT through setUser(null) and setJwt(null). Clearing the JWT matters because WidgetTvError decides between "session expired" and "log in" from getJwt(). If it stayed set, the next error would show the wrong message. The signed-in check in cases 2 and 3 now goes through the view model's isPlaying(), which is what it offers here. I still need to confirm that method really reflects the signed-in state. Otherwise a signed-out user could be treated as expired, or a signed-in one bounced to login instead of subscriptions.

Edge cases are mostly about nulls. A missing errorInteraction falls through to each case's else path, and a null callback must still close the player rather than do nothing. I also want to make sure the two preference removals target the same preferences instance the repository reads from at startup, or the user would come back signed in after a restart. The fields and accessors involved (App.instance.active, AppInfo.isAuthorized, getPrefs, setUser, setJwt) need to exist with these exact names in their own classes. That needs a look alongside the WidgetTvError and ChannelViewModel updates.

For tests, I want four things pinned down. Case 0 and the default invoke a supplied Function0 and don't finish, and finish when no callback is given. Case 1 leaves the app inactive and finishes. Case 2 for a signed-in user leaves no JWT, no cached user, both preference keys gone, authorization off, the activity finished and a login intent carrying session_expired. Case 3 for a signed-out user opens login rather than subscriptions.